The climb navigation graph does not build or wire up cleanly. Its call that registers the shared main routes passes the nav controller and the graph builder in the wrong order, and the climb graph class uses the raw `Lambda` type. The `climb/gym_area/{id}` destination should declare its `id` argument with the same default config the other graphs use. Shared destinations and their deep links (such as gym climb details) must register under the climb tab with `ClimbRoute` as their origin.

`ClimbNavGraph` builds the climb destinations and then calls `MainScreenKt.addMainRoutes(navController, builder, viewModel, Route.ClimbRoute.INSTANCE)`. `addMainRoutes` is a `NavGraphBuilder` extension, so from Java the builder is the first parameter and the controller is second. The current call is inverted, and the social graph has the same mismatch. I'm swapping the first two arguments rather than calling through a controller-first wrapper, because the direct call matches the real signature and keeps the graph builders consistent. I also type the class as `Lambda<Unit>`, like the sibling navigation lambdas, so the generic supertype agrees with `Function1<k6.f0_2, Unit>`.

The gym area route currently configures `id` with `GymAreaIdArgument`. I'm moving it to the shared default argument config, which probably matches how `id` is declared elsewhere; I still need to check what the old config set. The origin must stay `Route.ClimbRoute.INSTANCE`. `addMainRoutes` now matches on `.INSTANCE`, and `NavigateGymAreaOrClimb` depends on that origin to skip opening climb first. A test should check three things: the climb graph registers the shared routes, the gym climb details deep link resolves inside the climb tab only, and the gym area `id` argument is parsed correctly.